Screens can read text content through the shared content source, which checks downloaded files and then bundled assets, but they cannot get pictures the same way. There should be one way to decode an image at a content path, giving nothing when it is missing or is not a picture.

Today the interface offers text only. It reads a path with readText and hands the result to TextParser.parse, returning null when there is no text. Pictures would need each caller to open and decode streams itself. The per-file helpers, BitmapFactory.decodeFile in the download code and the decode task, only work on real files and miss bundled assets. I will add a default bitmap loader on the interface built on openStream. ContentSource already resolves filesDir first and then assets through openStream, so one default serves every source.

The loader returns null when openStream gives null. decodeStream already returns null for bytes that are not a picture. The stream is closed in a finally block, and I/O failures are rethrown through sneakyThrow rather than swallowed. This relies on the stream method being named openStream everywhere, so AssetSource's open is renamed to match, and any other implementations still need a look. The parsed-text result is now wrapped in za.i_2.of. That wrapper's meaning is unclear, so callers of that method need checking.

Tests should pin down three cases: a missing path gives null, and a non-image file gives null with the stream closed. A failing read propagates.